The sub-item group click listener does not build cleanly. Its helper calls, which find the parent order item and the matching sub-item group and deselect nested groups, are routed through `R.style`, a generated resources class, which is unclear and does not resolve. It also reads the view model's order item as `viewModel.orderItem`, which does not match how the view model exposes it. The listener should compile against the shared order-item helpers and keep its current behaviour: single-choice picking, multi-choice marking, and navigation back.

Today the listener branches on `viewModel.subItemGroup.max == 1`. In that case it locates the order item's group through `R.style.findParentOrderItem` and `R.style.findSubItemGroup`, wrapped in `requireNotNull`, and marks the group picked. It then picks the sub-item whose `menuItemId` matches `viewModel.menuItem.id` and calls `R.style.deselectAllGroups` on every other sub-item. Otherwise it only sets `isPicked` on `viewModel.orderItem`. After the watchers are notified, it compares `rootOrderItem` with that same order item to choose between `navigateBackToMenuItemDetails` and `navigateBackToSubItemGroup`. Dispatching through `R.style` makes no sense for a resources class. `SubItemSingleChoiceViewModel` exposes `getOrderItem()` as a function, so `viewModel.orderItem` probably does not resolve either.

The single-choice view model is moving to receiver-style helpers imported from `com.cylerix.android.olo`, so I'll use the same helpers here: `rootOrderItem.findParentOrderItem(subItemGroup)`, then `findSubItemGroup(id)` on the result, and `subItem.deselectAllGroups()`. That keeps one shared set of helpers in use rather than two call styles. For the order item I'll call `getOrderItem()`, which looks it up again from the watcher's `lastValue` on every call. That matters for the navigation comparison, because it runs after the watchers are notified. I'd like to confirm that equality still holds the way it did when the item was picked. The `requireNotNull` failure when no parent is found stays as it is. I still need to check that the imported helpers exist with these receivers and return types.

A test should pin down three things. With `max == 1`, exactly the sub-item matching the menu item ends up picked, and the others lose their nested selections. With a larger `max`, only the current order item is marked picked. The correct back-navigation target is chosen depending on whether the order item is the root.